The local file server and the looper helpers that the download tests use are private to the DownloadDataControl test class. New tests for the older download screen, its notification and quick download need the same test server and the same way to wait on background work, and copying it into each class is not wanted. The assertions in the existing test also assume that the download lists hold only that test's task. That breaks once other tests share the same download controller and database. The server and helpers should be shared, and each test should look only at its own downloads.

Today DownloadDataControlTest brings up a com.sun.net.httpserver HttpServer in a @Before method, bound to 127.0.0.1 on an ephemeral port. It has two contexts. /photo.jpg serves a 48 KiB patterned body, either whole or by the byte range requested. /slow.jpg sends half the body and then blocks on a CountDownLatch until the @After releases it. The class also has two private helpers. offMain runs a block on a plain thread and idles the Robolectric main looper while it waits, because Room rejects main-thread access. waitFor polls a condition for up to 30 seconds, idling the looper between checks.

I am about to write tests for DownLoadActivity and its MyForegroundService notification, and for QuickDownloadActivity's parse sheet. They need the same server, or at least the same waitFor. Copying roughly seventy lines into each class would let the copies drift apart. So I am moving the server into a DownloadTestHost class that implements AutoCloseable. It builds and starts the server when it is constructed and exposes the body as a public val. Its close() counts the latch down and stops the server. offMain and waitFor go into its companion object, so a test that needs no server, like the quick-download one, can import just waitFor without starting anything.

I could have made this a JUnit rule. But a plain object built as a field initializer and closed in @After is simpler. It also lets DownLoadActivityTest order its teardown explicitly: destroy the service and activity, delete its own tasks through offMain, then close the host. The host also gets url(path, query). The query lets two links to the same file count as distinct downloads, which the activity tests will probably need. The base of host.url("") also gives a prefix that identifies every task a test created.

The second issue is shared state. DownloadDataControl.instance is a singleton. Whether the Room database survives between Robolectric tests still needs checking, but the singleton certainly can carry lists across tests in the same run. The current completion test asserts that getCompleteList() is non-empty, takes .single() of it, and requires getNotCompleteList() to be empty. Any leftover task from another test class breaks at least one of them. I am scoping each of them to the test's own URL. The test waits until the complete list contains an item with that url, takes single { it.url == url }, and checks that the not-complete list holds none with that url. The body comparison now reads host.body. The ephemeral port makes the URL unique per host instance, so matching on url is enough.

The slow-download test keeps its shape and only builds its URL with host.url("slow.jpg"). Its stop now just closes the host. The latch release there still matters. Without it, the handler thread would sit in await for up to 60 seconds, and server.stop(0) would not free it promptly.

The tests should keep pinning down the same behaviour. The photo download must finish with percent 100 and bytes that match the body exactly, and its stored row must reach STATE_COMPLETE. The running slow task must show progress and be deletable along with its file. What changes is that these checks hold regardless of what other tests left in the shared controller. Cleanup of non-matching entries is the responsibility of those other tests, as DownLoadActivityTest does in its own @After.